The hand-maintained Dagger-style factory classes are inconsistent. Some have a static creation method called `createRegistry`, `provideConverter`, `createRegistrar` or `createEnvironment`, others have extra instance `provide`/`createInstance` wrappers, and parameter names are vague. They should all follow the standard Dagger factory shape and naming, so the classes are uniform and easy to compare with generated output.

MetaObjectExtensionRegistryFactory holds a `Provider<Set<MetaObjectExtensionHolder>>` in a field simply named `provider`. `get()` delegates to a static `createRegistry(holder)`, which constructs `MetaObjectExtensionRegistry`. The behaviour is fine, but the names differ from the convention the other factories in this group are moving to. That convention has a static `newInstance` taking the unwrapped dependencies and a provider field named after the constructor parameter plus "Provider". Here that gives `holdersProvider`, and the parameter of the static method becomes `holders`, since it is a set.

I rename rather than add an alias. Keeping `createRegistry` alongside `newInstance` would preserve the inconsistency this work is meant to remove. The `create` method keeps its name and behaviour, and only its parameter name changes. The catch is that `createRegistry` is public static, so any caller elsewhere breaks. I need to search the project for references to it and to the other renamed methods and update them. The sibling factories get the same treatment: the `provide`/`createInstance` wrappers are dropped and `get()` calls `newInstance` directly. A test only needs to check that `get()` and `newInstance` still return a registry built from the supplied holder set.